In CamLog's two error-logging methods, the local variable that holds the caller's file, line and method is named `toStringBuffer`, even though it is a plain String with the call-site location. Rename it to say what it holds, so the code reads clearly and stays easy to maintain. Log output must not change.

Both `e(String tag, String log)` and `e(String tag, String log, Throwable e)` take element 1 of a fresh exception's stack trace. That is the caller of `e()`. They concatenate its file name, line number and method name into a bracketed string, then append it after ", Locate:" in the `Log.e` call under `TAG`. The name `toStringBuffer` suggests a StringBuffer or some buffering step. Neither is involved: it is an ordinary concatenated String describing where the log call came from. I'm renaming it to `location`, which matches the ", Locate:" label it sits next to.

This is a pure local rename inside each method. Nothing outside sees the variable, so no callers or other files need touching. I'm leaving the string format, the `LOG_LEVEL <= ERROR` guard and the stack index untouched, so output stays byte-identical. I'm also leaving the concatenation as it is rather than switching to a StringBuilder or a shared helper, to keep the change minimal. A test, if any, should only confirm the logged message text is unchanged for both overloads.